The Robolectric tests for the older personal screens carry a "W14_" prefix on every test method, and the class comment opens with "Job W14, personal side". The other screen tests in the suite carry the same kind of labels, such as W5, W12 and W13. These are internal work-package numbers that mean nothing to anyone reading a test report or the source. The test names should describe only the behaviour they check, and the class comment should say what the class covers, so the suite reads the same across files and stays meaningful after the job numbering is forgotten.

The test class OlderPersonalScreensTest covers several older personal screens: the message centre, my comments, sale news, the QR code and album pages, and the customer-service web page. Every @Test method name begins with "W14_". The Javadoc above the class begins "Job W14, personal side (by intent)". The rest of each name is already a readable sentence, for example messageCentreListsMessagesAndOpensAnOrderMessage or customServicePageLoadsTheAskedPage. The prefix adds nothing a reader can use.

The cause is that the tests were written per work package, and the package number was baked into both the names and the doc comment. Other test classes in the suite follow the same pattern with their own numbers: MyBalanceActivityTest uses W5, MyLingQuanActivityTest uses W12 and ShowImageActiviyTest uses W13. I am removing those prefixes as well, so I want this file to match. A test report that lists "W14_qrCodeSharesTheInviteLinkThroughWeChat" next to "balanceShowsTheServersAmount" looks inconsistent and hints at a tracking scheme nobody outside the team knows.

I could keep the number and move it into a @DisplayName-style annotation or a comment, or rename the class itself. Neither is worth it. The runner is JUnit 4 with RobolectricTestRunner, and I would rather not add labels that only restate the job number. The class name already says what it covers. The cleanest fix is to drop the "W14_" prefix and leave the rest of each name as it is. In the Javadoc, I replace "Job W14, personal side" with "The older personal screens". I keep "(by intent)" and the list of screens, since that text still describes the content accurately.

I need to check a few things while renaming. The stripped names must not collide within the class, and they do not, because each suffix is distinct. Method bodies, annotations and configuration stay exactly as they are. That includes the @GraphicsMode(NATIVE) annotation, the @Config with ShadowNativeMemoryChunk on the QR code test, and its explanatory comment. Nothing in JUnit 4 depends on the method name here. Anything outside the class that refers to these tests by name, such as a build filter, a CI include pattern or documentation that greps for "W14_", would probably break silently. That still needs a look across the project before I call this done.

Along with this class, the W5, W12 and W13 classes get the same treatment. That means stripping the method prefixes and, where their Javadoc mentions "Job Wn", keeping only the descriptive part. A search for the pattern "W[0-9]+_" and for "Job W" across the test sources should confirm nothing is left. Helper names such as JobSupport are a separate matter and stay as they are.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and that every renamed test still runs and passes under its new name. Running the whole test source set, and comparing the number of executed tests before and after, would show that no test was lost through a typo or a dropped @Test annotation.